The accelerometer listener stays registered while the game is paused in the background, so tilt events keep arriving and the battery keeps draining after the user leaves. The game should listen to the accelerometer only while it is in the foreground, the same way music and animation already stop and resume.

MainActivity implements SensorEventListener. Its onPause already pauses ARSimpleAudioEngine and CCDirector before calling super.onPause, and onResume restarts both after super.onResume. The sensor listener is not touched in either method, so the activity probably registers once and never unregisters. I'll call mSensorManager.unregisterListener(this) in onPause, next to the sound and director calls, and register again in onResume with mAccelerometer at SENSOR_DELAY_NORMAL. That matches the existing ordering, and the comment in onPause should name the listener too. Any one-time registration elsewhere, probably in onCreate, still needs a look, because it could register the listener twice on the first resume.

In MainMenuTest, the existing pause/resume test can also check the sensor state through Robolectric's shadow SensorManager. After the pause, hasListener(host.activity) should be false; after host.resume() it should be true again. A small helper that fetches the SensorManager from the activity keeps those checks short.